The transmitter detector settings presenter no longer builds against the rest of the zone settings code. Its dual zone handling reads and writes two state flags that the class never declares. The wiring mode label and capability lookups point at helpers that are probably no longer where the presenter expects them. The zone event it posts when dual zone is turned off does not match what the event constructor now takes. Please bring this presenter back in line so it compiles. The wiring mode row, the alarm and tamper resistance rows, and the dual zone event should behave as they do today.

The presenter builds the option list for a transmitter detector zone. When the capability offers a wiring mode, it adds a wiring mode row under count 1812, and that row's text comes from localizing `zoneConfigResp.detectorWiringMode`. It then decides whether to show the alarm resistance row (1805) and the tamper resistance row (1806). Part of each decision is a lookup of the wiring mode and a check of its `supportAlarm` or `supportLid`. Further down, the save path looks at `doubleZoneCfgEnable`. When it is false, it posts an `ItemSpec` for the extended zone. Otherwise it sets `dualZoneChanged = true` and posts only while `dualZoneSaved` is false.

That last block is the first thing that breaks. Neither `dualZoneChanged` nor `dualZoneSaved` is declared anywhere in the class. I'll add both as public `var`s next to `moduleEnabled`, each starting at false. With those defaults, the first time a user turns dual zone on, the event is posted. A short doc comment on each will say when it gets set and what it gates. I'm making them public rather than private because code outside the presenter probably needs to set `dualZoneSaved` once a save succeeds. Someone should check which caller does that before tightening the visibility.

The second problem is the two static calls on `DetectorWiringModeEnum`: `localizeDetectorWiringMode` and `findDetectorWiringMode`. I'll route both through `DetectorWiringModeLookup` in `app.text` and import it. The other files point the same way: a sibling presenter now localizes alarm status through `AlarmStatusText` in that package instead of `AlarmStatusEnum.getString`. I won't rewrite the enum or drop its import. The alarm resistance row still compares against `DetectorWiringModeEnum.TEOL.status`, and that constant stays where it is. The lookup has to return something with `supportAlarm` and `supportLid`, because the two row conditions depend on them, and `.orEmpty()` on the label has to keep working. Before relying on that, I should confirm the lookup's signatures match.

The third problem is the `ItemSpec` post in the dual-zone-off branch. The constructor probably takes a fifth parameter now. I'll pass `null` for it. That keeps today's meaning: no item, zone type, `extendZoneNo`, false, and nothing extra. The `ItemSpec` posted in the dual-zone-on branch isn't touched here, and it still needs a look to see whether it fits the new constructor as well. If it doesn't, it is another build break.

I also need to watch the edge cases. The resistance rows have to appear under the same conditions as before. Alarm resistance shows for EOL, DEOL_NC or DEOL_NO contact modes, for a wiring mode that supports alarm, or when `extendZoneNo` or `relatedZoneNo` is set. Tamper resistance shows only when the zone is neither extended nor related. If the mode isn't found, the lookup returns null, and `?.supportAlarm == true` then evaluates false. The row should still hide in that case.

A test should check three things about the flags. Turning dual zone on for the first time posts the event and sets `dualZoneChanged`. Once `dualZoneSaved` is true, the post is skipped. Turning dual zone off posts an event that carries `extendZoneNo` and a null final argument. A test on the list building should cover a wiring mode that supports alarm but not lid, and one that supports neither. Together they show that rows 1805 and 1806 appear and disappear as before. It should also check that the 1812 label matches the localized mode text.